Dynamic plugins are fetched with a plain download from their URL, with no request parameters. The plugin server now expects a form POST that carries the plugin's download parameters. Plugins must be downloaded that way, in both the synchronous load path and the background update task. A plugin fetched on first load should also have its local version recorded, as the background updater already does, so later version checks compare correctly.

Today both download sites in DynamicPluginLoadManager call HttpTool.httpDownload(getDownloadUrl(plugin), getLocalPath(plugin)). One is in the load path when checkPlugin finds no local file. The other is in the background runnable. Neither sends getDownloadParam(plugin). The load path also never calls DynamicPluginVersionManager.setLocalVersion, so a plugin installed this way has no stored version. Only the runnable records one after its download. I'll switch both sites to UnirestUtil.downloadByPost, which encodes the params as a form body, POSTs them and returns the response stream. FileUtil.writeFile then writes that stream to getLocalPath(plugin). I copy the params into a new HashMap<String, Object> because downloadByPost takes Map<String, Object>. After the load-path download I record plugin.getVersion() under pluginName, which matches the runnable. The HttpTool import then goes away, and the file probably still needs imports for UnirestUtil and HashMap.

For edge cases: downloadByPost throws IOException on a failed connection. The file is then not written, and in the load path the version is never set, since setLocalVersion runs after writeFile. I still need to check whether writeFile closes the stream and how it handles a partial write. A test should pin down that the request is a POST carrying the plugin's params, that the file lands at the local path, and that the stored version equals plugin.getVersion() on both paths.